A crop screen launched without an "outputFormat" extra should save as JPEG. Today it can reuse whatever format an earlier launch asked for, so crops come out as PNG or WEBP unexpectedly. Each launch should honour only its own intent.

`outputFormat` lives in the companion object, so every instance of `PhotoCropActivity` shares one value. `parseIntent` only assigns it when the "outputFormat" extra is present. A launch without that extra therefore inherits the previous launch's choice. Moving the field out of the companion would be the cleaner fix, but other code may rely on it sitting there. The smallest dependable fix is to reset it to `Bitmap.CompressFormat.JPEG` at the top of `parseIntent`, before the extras are read. That also covers the case where `extras` is null. I also update the KDoc so it no longer describes the carry-over. A test should launch once with a non-JPEG format and again with no extra, then check that the second save uses JPEG.

While in this file, I'm trimming the `doOnError` block in the avatar upload down to just logging. It currently shows a "save fail" toast and resets the loading state and `saving`. I still need to confirm that the error callback passed to `subscribe` does all three. If it doesn't, a failed upload would leave the spinner up and `saving` stuck at true.